When recording the backup log's page info fails, the failure is silently dropped, and when a roll-forward increment fails because a log file in the new range is missing, the header's in-memory fields are left holding the new values. Both errors should reach the caller, and a failed increment should leave the header state exactly as it was before, so later operations do not act on a range that was never loaded.

Right now the catch of dbexcpException around recording the page info does nothing but carry a comment saying the failure is ignored. The finally block still ends the top action on every path. So the caller believes the page info was recorded when it was not. I'll rethrow dbx from that catch. The finally block still ends the top action after the rethrow, so nothing else there needs to change apart from the comment.

In applyRollForwardAction, the RF_INCREMENT branch sets seqNo, firstLogNo, lastLogNo and rfEnabled before calling loadRFLogFiles. If that call throws because a file is missing, the Throwable catch rethrows, but the fields already hold the new values. I'll capture the four values at method entry and restore them in the catch. I'll restore only for RF_INCREMENT, since that is the case I know sets fields before the throwing call. The other reasons probably need their own review. Tests should check that a missing log file in the increment range leaves all four fields unchanged and still propagates the exception. They should also check that a failure while recording page info now reaches the caller, with the top action still ended.